The route body for the remote connection dialog still uses the old `runtime.Composer`, `runtime.EmptyMarker` and `navigation.BackStackEntry` types. The rest of the navigation code is moving to the AndroidX Compose runtime and AndroidX Navigation. This route should use the same types so the app builds and runs against one consistent set of libraries.

Right now `DeviceSelectionRoute.invoke` casts its entry argument to `navigation.BackStackEntry` and its composer argument to `runtime.Composer`, and it imports `runtime.EmptyMarker`. The navigation host is being moved to AndroidX, so it will hand this lambda an `androidx.navigation.NavBackStackEntry` and an `androidx.compose.runtime.Composer`. The old casts would then throw ClassCastException before anything is drawn. A wrapper or adapter between the two type families would add indirection for no gain. Switching the imports and the entry cast to the AndroidX types is the direct fix, and it matches what `KeyboardScreenRoute`, `ComposableRoute`, `NavRouteContent` and `LifecycleCallback` are getting.

`runtime.SlotValue` stays imported from `runtime`. I still need to check that it works with the AndroidX composer, because the rest of the body probably touches it. The null checks on scope and entry keep their labels. A test should pin down that invoking the route with an AndroidX scope, entry and composer composes the dialog without a cast failure.